The consumption detail screen still relies on the old in-house tooltip package for its "constant consumption" info bubble, and that package is being retired. The bubble has to keep working on the new marker component, still anchored to the tapped view, using the chart marker background colour, with an arrow, the same offset, the constant-consumption text inside the custom layout, and animation. The chart's x-axis labels also need to come from a formatter that reads the fragment's current label list and interval type, so that labels match the selected period.

Today `ConsumptionDetailFragment` imports `ChartMarker` from the `tooltip` package and configures its builder through `setAnchor`, `setBackgroundColor`, `setOffset`, `enableArrow`, `setText`, `setContentView` and `setAnimated` before calling `build()` and `show()`. A new `ChartMarker` is coming in its own package. Its builder uses different names: `anchorView`, `backgroundColor`, `offset`, `showArrow`, `text`, `contentView` and `animated`. So I switch the import and rename each call, keeping every argument unchanged: `view`, `R.color.chart_marker_bg`, 48, `R.string.constant_consumption_text` and `viewCustom`. The old package is probably going away entirely, and other screens such as the compare fragment are leaving it too, so nothing should still point at it.

The new marker puts the text into the content's `R.id.text`, and only when that is a `TextView`. If it isn't, the text is skipped without any error. `viewCustom` has an `R.id.title` that I set myself, but I still need to check that the inflated layout also has an `R.id.text` `TextView`. If it doesn't, the bubble shows up without its explanation. A tap on the bubble now closes it, and that is acceptable here.

For the x-axis, the chart setup installs a formatter that replaces whatever `setXAxisFormat` set earlier. That formatter has to read the fragment's `xValues` and `consumptionType`. I would rather not widen those fields or add public getters, so I add package-level static accessors that take the fragment, and point `setValueFormatter` at the new formatter.

Tests should pin down a few things. The bubble should appear with its arrow and text and close on tap. Axis labels should follow the interval type. The formatter should survive a label list that is empty or shorter than the entry index, for example before data has loaded.